The config-status record classes, CapiClient among them, still import their argument checks, optional type, store type and restoration exception from the old de.galberex.base package. They also take PbSort from de.galberex.xzwo.pb. These helpers now live together in a single shared package with Pb-prefixed names, and the record classes need to move over to them. Until every record type uses the consolidated types, restore, store, replaceIn and traverse signatures disagree with the base record class, and the module does not build cleanly. Behaviour must stay exactly as it is.

CapiClient is one of the ConfigStatusObjectRecord implementations. It validates its arguments with Arguments.checkNotNull. It returns Optional from replaceIn, takes an Optional parent in traverse, and restores itself from a Store. Storing its options also goes through a Store. All of these come from de.galberex.base, and PbSort comes from de.galberex.xzwo.pb. The sibling records NetworkStaticMapping, SipStack and Condition are being moved at the same time. They all now import PbArguments, PbOptional, PbRestorationException, PbStore and PbSort from de.galberex.pb, so CapiClient has to follow.

The reason is that the shared helpers have been gathered in one place under Pb-prefixed names. The overridden methods here must match the base class and the Builder superclass exactly. Those are storeConfig, restoreConfig, restoreAnynodefeMetaData, setMetaData, replaceIn and traverse, and an override whose parameter or return type uses the old Store or Optional no longer matches. So this is not cosmetic: the types in the signatures have to change together with the parent classes.

I could keep the old imports and add adapters, or static-import checkNotNull the way NetworkStaticMapping does. SipStack and Condition keep the qualified call style, now written PbArguments.checkNotNull. I'll do the same, so this file differs from its old form only in the renamed identifiers. The bodies stay untouched. Each table method still checks the same argument with the same name string and delegates to the capiClients collection in the table or builder.

Some quirks must survive the rename unchanged. addReferencingObjects checks only objectTable and passes builder through unchecked. storeConfig ignores includePrivateData and passes only includeDefaults to getConfig().store. replaceIn does not use replaceReferences for this type. The restoring Builder constructor still passes SORT to the super constructor. Both restoreAnynodefeMetaData overrides, the one in Builder and the one in the later nested class, switch to PbStore. If I missed one, it would stop overriding, or fail under @Override, which at least makes the miss visible at compile time. I should grep the file for any remaining bare Store or Optional references, for instance in Javadoc or in helper code I haven't touched, to confirm none are left.

Beyond this file, every caller of CapiClient.restore and Builder.restore must now supply a PbStore. CapiClientOptions.restore and CapiClientAnynodefeMetaData.restore presumably already accept the new type, but that still needs checking. The other record classes not yet converted need the same treatment, and so do the ConfigStatusObjectTable collections whose replace method feeds replaceIn's PbOptional return.

For tests, the main point is that the module compiles. Behavioural tests should pin down several things. A CapiClient stored and then restored through PbStore must round-trip with the same name and options. Null objectTable or objectTableBuilder arguments must still throw from the check, with the same argument name in the message. replaceIn must return the replaced entry when oldName exists and an empty PbOptional when it does not. A visit call must still dispatch to the CapiClient overload of the visitor.